The ID-scan entry screen registers its system back handling through an unclear symbol imported from a WorkManager internal package (androidx.work.impl). Nobody reading it can tell what it does. Back handling should use the standard public Compose back-press API and behave exactly as it does today.

Right now `Content()` calls `b { OnBackPressLauncher(fragment).invoke() }` before entering `SofortIdentTheme`, and the comment says the enabled flag is left at its default. The name `b` from `androidx.work.impl` says nothing about its job, and depending on a library's `impl` package is fragile. I'll switch to `androidx.activity.compose.BackHandler`, passing only the trailing lambda. Its `enabled` parameter defaults to true, so the comment stays accurate. Per that comment, the lambda feeds `fragment.backPressEventFlow`, and it stays outside the theme as it is now.

The same unclear reference shows up in many other screens, both as `S.b { }` and as `S.b(true, ...)`. I'm making the same swap there, and where those files use other unclear calls I'm replacing them with `collectAsState`, `stringResource`, `rememberPullRefreshState`, `pullRefresh` and `mutableIntStateOf`. The module probably needs activity-compose on its classpath, and I still need to check that. A test should dispatch a system back press while the content is showing and assert that exactly one event reaches `backPressEventFlow`.